The telemetry and event parsers in the session parse package take and return JSON through unreadable single-letter types and methods such as d2.f_2, q(...), l(), j() and k(), and they report failures with d2.g_2. As a result, callers and tests have to deal with opaque types, and it is hard to see what a parser expects or throws. I want these parsers to accept a standard Gson JsonObject and, on malformed input, to throw Gson's JsonParseException with the same "Unable to parse json into type X" message. The fields read, which fields are optional, and the other error behaviour should not change.

Today every parser in this file takes a d2.f_2. It reads members with q(name) and converts them with l(), j(), k() or i(). It wraps the body in the private inline helper parsing(type, block). The helper catches any RuntimeException. If the exception is an IllegalStateException, NumberFormatException or NullPointerException, it rethrows it as d2.g_2 with the message "Unable to parse json into type $type" and keeps the original as the cause. Anything else is rethrown unchanged. Optional fields use `?.` after q, so an absent member becomes null. Required fields are read without it, so an absent member produces a NullPointerException, which then becomes the parse error.

What I need is for this file to use the same vocabulary as its neighbours. BaseRecord's parseContextBag and parseDns, and RumParsers' parseFormatVersion and parseTelemetryEvent, are moving to com.google.gson.JsonObject and JsonParseException. The test helper in ParseJobsTest now casts to JsonObject and asserts on JsonParseException::class.java. If this file keeps d2.f_2, its signatures won't match what callers pass, and its failures won't be the exception type the tests expect.

The conversion maps one-to-one. The parameter type becomes JsonObject and q becomes get. l() becomes asString, j() becomes asLong and k() becomes asNumber. i() becomes asJsonObject, which parseContainer needs to reach view.id and parseDisplay needs to reach the viewport. d2.g_2 becomes JsonParseException. I'm keeping the parsing helper rather than expanding each parser into the explicit three-catch form that BaseRecord uses. The helper already encodes the house contract in one place, and copying it into eleven functions would only add places for the message text to drift. I'll update the helper's comment so it names JsonParseException.

Edge cases depend on matching semantics. JsonObject.get returns null for a missing key, so `?.` on optional fields still produces null. A required field that is missing still fails with a NullPointerException, which the helper wraps. A value of the wrong shape should still reach the helper as IllegalStateException or NumberFormatException, for example asJsonObject on a primitive or asLong on non-numeric text. Gson can also throw UnsupportedOperationException from some accessors, and that is not in the wrapped set. It would pass through unwrapped, and I'm leaving that rule as it is.

parseContainer still searches EnumHelper.values(8) with first, so an unknown source throws NoSuchElementException. That isn't one of the three wrapped types, so it propagates unchanged, exactly as before. I'm not changing that here. The Kotlin property accessors asString, asLong and friends compile to the Java getters, so the @JvmStatic entry points keep their shape apart from the parameter type. Java callers will probably need their argument types updated to JsonObject, and I should check that across the project.

Tests should pin down a few things. A complete object for each parser should produce the expected model: Display(320, 640), Connectivity("connected"), and Container("p", 1) with its nested view id. A missing required field should throw JsonParseException with exactly "Unable to parse json into type X", for example timestamp for Lcp and Fbc, or url for View. Absent optional members should come back as null. A wrong-typed value should also become JsonParseException. The existing assertParseError helper already covers the message check, so I mostly need cases that exercise each parser through it.